Retrying Discover in DiscoverLoader duplicates redraw logic. It reaches into the live Discover activity's frame generation, posts its own animation task, and otherwise reapplies the reveal on the main activity. That logic should live in one shared place. Retry should redraw the Discover frame the same way other launcher actions do, so the two paths cannot drift apart.

Right now retry() fetches the LiveDiscoverActivity from RevealRenderer.liveActivity. If one exists, it bumps frameGeneration and posts an AnimationFrameTask with mode 2 on the decor view. If not, it falls back to the MainActivity weak reference, reattaches RevealRenderer.tracker and calls applyReveal with the pending progress and offset. That is a lot of renderer detail for a loader whose other entry points simply delegate, like request() calling activity.openDiscover().

I plan to route retry through a LauncherActionFunction constructed with this, the class, the "retry" name and signature, and action code 5, then invoke it. I am assuming action 5 is the Discover-frame redraw, which is why the method gets a short doc comment saying so. Before relying on it, I still need to confirm that the action handler covers both branches: the live activity case and the main-activity fallback, including the no-activity case where nothing should happen. Once retry no longer uses LiveDiscoverActivity or AnimationFrameTask, both imports should go. A test should check that retry still advances the live activity's frame generation and still reapplies the reveal when only the main activity exists.